The launcher harness can only start the app the normal way: SplashActivity runs, the 2-second countdown passes, and the remote settings decide which screen comes next. I also need to open and inspect any other launcher activity directly, without going through the splash flow. I want a system property naming an activity class to control this. When it is given, the harness should start that activity and print its screen. The default run should behave as it does today.

Right now `launch()` sets up the Picasso provider and builds a MAIN/LAUNCHER intent. It then always sets up SplashActivity with that intent and starts `next` as null. The loop sleeps and idles the main looper, up to 100 times, until Splash hands off an intent. After that it builds the activity of type `type` from `next` and prints "Screen:", then the AppConfig remote settings, then the view tree. To open a different launcher activity I need a way to skip the splash and loop without copying the whole method. I'll read `System.getProperty("launch", "")`. If it is non-empty, I'll set `next` to the launcher intent with its class name set to that value, against the application context. Splash is only built when `next` is null. The loop condition `next == null` already lets a preset intent skip the loop. The later code that resolves `type` from `next` then works unchanged, though I still need to check how it gets the class from the component.

The "Remote settings" line only means something after Splash has loaded the config, so I'll print it only when no activity was named. The class comment should mention the new mode. An unknown or mistyped class name will probably fail when `type` is resolved, which is acceptable for a dev harness. To check the change I'll run it twice. With no property, the output should match today's. With the property set to a launcher activity, it should print that screen without waiting for the countdown.